When a policy is added as a sub policy of a master, the master's layer rules are copied onto it. If the master has a major class (MJC) rule and the sub policy has no MJC rule of its own, the copied rule can get the wrong original source code. It picks up the source of whatever sub rule of another subtype was read just before, such as a DMS standard rule, instead of the sub policy's own origin. Each copied rule type should carry its own origin, falling back to the sub policy's policy row, so source reporting stays correct.

In CopyPolicyHelper2 the master's rules are grouped by subtype in htSubRuleTypeVO and walked with enumMasterSubRule. For each subtype the code walks the master's rule list, reads the sub policy's matching rule into subPolicyLayerRuleVO where there is one, and builds tempPolicyLayerRuleVO for the new rule version. The original source code is taken from subPolicyLayerRuleVO.getOrigSystemSrcCd() when that is not null. Otherwise it comes from the sub policy's own active row, found through policyBean.findActiveRow.

The fault is that subPolicyLayerRuleVO is declared outside the per-subtype loop and is never reset. After a subtype for which the sub policy has a rule, the variable still holds that rule. When the next subtype is one the sub policy has no rule for, the null check sees the stale value, so the policy-row fallback never runs. The existing comment even says the source comes from "the last sub rule found above", which reads as if the leak were intended. It is not what we want. A major class rule on the sub policy should not take the origin of its standard rule.

The smallest fix is to give subPolicyLayerRuleVO a fresh PolicyLayerRuleVO at the top of each subtype iteration, before the inner loop over the master rules. An empty VO returns null from getOrigSystemSrcCd(), so the existing else branch handles the no-rule case as written. I could instead track a separate "found" flag, or move the declaration into the loop. But other code in the method probably reads the variable after the inner loop and still needs a look, and resetting keeps the null-check logic as it is. Within one subtype, taking the last matching sub rule read stays as it is, so I will reword the comment to say "the last sub rule of this subtype", with the policy-row fallback when there is none or it is null.

Edge cases: a subtype where the sub policy has a rule whose origin is null still falls back to the policy row, which is unchanged. A subtype where the master has several rule versions still uses the last sub rule matched within that subtype. The order in which the enumeration returns subtypes is probably hashtable order and not stable. That is why the bug could come and go, and it is why resetting per subtype is the right fix rather than depending on order.

For the integration test I will add policy 790053 (and widen the doc comment's range to 790053). I give master 800010 an extra MJC rule with subtype '060' by copying its live rule row. Then I set the new policy's existing rules to ORIG_SYSTEM_SRC_CD 'DMS', so a stale value would show up. I add 790053 as a sub policy through the SubPolicy Add/Save post, padding the remaining row fields with empty values. Then I assert that the sub policy's live MJC rule has 'FUSION'. That is probably what newPolicy gives the policy row, and it needs checking.

Cleanup has to run even if the test fails. So in a finally block I delete the master's MJC rows, post a SubPolicy Delete to unlink 790053 from 800010, and delete the policy. This leaves the seeded master as other tests expect it.